The teacher message screen identifies its three notification requests (sender query, receiver query and sender delete) with bare numbers. Those numbers are repeated at the point where each request is sent, in the success/failure switch, in the check that ignores a late result from the other list, and in the unread-reset condition. Nothing ties these copies to the endpoints they belong to, so renumbering one endpoint or reusing an id elsewhere can quietly break list refresh or deletion. Each request id should be named next to its endpoint, and the screen's behaviour should stay exactly the same.

Right now the activity builds each request with HttpQry, passing an integer id and an NotifUrlPath endpoint. The delete call uses 50010 with senderDeleteTeacherNotif, and the query uses 50008 with senderQueryTeacherNotif when isSender is true, otherwise 50009 with teacherQueryTeacherNotif. The same three literals come back in isSucceed. There, 50008 and 50009 share a branch that shows the no-network text on failure and finishes the pull-to-refresh. 50008 on its own, when isNewMessage is set and the call succeeded, clears the home-page unread count in TEACHER_MESSAGE. 50010 removes the item at positionID - 1 and notifies the adapter. showResult also compares id against isSender ? 50008 : 50009 so that a late reply from the list the user has already left is dropped.

The problem is that the number and the endpoint are only linked by convention at each call site. The path lives in NotifUrlPath, but its id is scattered across this class. If someone changes one occurrence and misses another, the request still goes out, but its result falls through the switch or gets filtered out in showResult. The list then never finishes refreshing or never updates, and nothing reports an error.

I want each id to sit next to its path, so I'll refer to it through NotifUrlPath as senderQueryTeacherNotifId, teacherQueryTeacherNotifId and senderDeleteTeacherNotifId. These names probably already exist there, and I need to confirm that. They also have to be static final int compile-time constants, or the case labels won't compile. I could use private constants inside the activity instead. That would remove the repetition here, but the id would still be separated from its endpoint, and any other screen calling the same paths would define its own copy. Keeping them in NotifUrlPath gives one place per endpoint.

The values matter less than the pairing. The Controller hands back whatever id it was given, and this activity is the Qry receiving it. So behaviour holds as long as the same constant is used at send time and in isSucceed and showResult. I still want to check that the three constants are distinct from each other. If two were equal, the switch would fail to compile on duplicate labels, which is at least loud. Beyond that, I should check whether any other code still sends these endpoints with the old literals.

While I'm in this file, the long-click handler casts parent.getAdapter() to Adapter before calling getItem. The adapter view already returns an Adapter, so that cast does nothing, and removing it lets the android.widget.Adapter import go too. The TeacherMessageData cast on the item stays.

To test this, I'd pin down four behaviours. A sender refresh after sending a new message should reset message_num to zero. A receiver refresh should not touch that count. A delete should remove the long-pressed row and refresh the adapter. Switching lists while a query is still in flight should leave the late result from the other list undisplayed. A failed query on either list should show the no-network text and end the refresh spinner.